The saved-prescriptions list is broken. Its rows are built from the new-prescription row layout, and the row's data never reaches its views. Tapping "saved prescriptions" should list each upload in its own saved-prescription row, and tapping a row should open that prescription's details for editing or deleting.

Today `onCreateViewHolder` inflates `R.layout.item_new_prescription` and casts it to `PrescriptionBinding`. `bind` then hands the item over with `setVariable(BR.item, item)`. `BR.item` is 50, the id callers also use for `StoreItem`. The saved-prescription row probably declares its variable under a different name, so `setVariable` with id 50 finds no matching variable and the row renders empty. The fix has two parts. I inflate `item_saved_prescription` instead. I give `BR` an id for the prescription variable and bind through it. I will not reuse `item`, because that name already means a store item elsewhere. I still need to check that `item_saved_prescription`'s generated binding really is a `PrescriptionBinding`, or the cast will fail at inflation. I also need to check that its variable's id matches the one I register.

The listeners stay as they are and are still re-set on every bind, so recycled holders capture the right position. Reaching this list also depends on the fragment transactions targeting `R.id.fragment_container` rather than `R.id.container`, so I fix those callers too.

A test should drive the real path. It taps the saved-prescriptions link, waits for the upload in the list's `currentList`, lays out the RecyclerView and clicks that row's holder. It then checks that `PrescriptionDetailFragment` appears and that renaming and deleting through the edit sheet take effect.